When a LeagueSearch result passes between screens as a Parcelable, it loses whether the league is round-robin and whether it runs without a captain. Both come back as false on the receiving side. Those two settings should survive parcelling exactly like the knockout setting.

Right now LeagueSearch writes privacy, then isKnockout as a single byte, then teamsQuantity, state and inviteStatus. The Parcel constructor reads them back in that same order. isRoundRobin and isWithoutCaptain are never written, so after unparcelling they are left at their default of false. Any screen that gets a LeagueSearch through an Intent or Bundle therefore shows the wrong league format or captain setting.

I'll encode both the way isKnockout already is: one byte, 1 for true and 0 for false, read back as nonzero means true. I'll put them right after isKnockout in writeToParcel and in exactly the same spot in the reading constructor. Parcel order is positional, and if the read side drifts by one field, every int after it is read from the wrong position. I could write a boolean array or pack the flags into an int, but that would break the pattern the class already uses. A test should set each flag to true separately, round-trip the object through a Parcel, and check the two flags plus teamsQuantity, state and inviteStatus.